The GCM message handling in GCMIntentService is harder to read than it needs to be. The table-update branch copies `info` into an extra `final` variable, `fInfo`, only so the anonymous runnable can use it. The invitation branch names its local `invitation1`, which suggests a second invitation somewhere when there is none. The code should read plainly, with one clear name per value. Behaviour must stay exactly the same: the same logs, toasts, notifications and stored invitations.

In the table-update path, the code builds a `ServerMessageTableInformation info` and then declares `final ServerMessageTableInformation fInfo = info`. `fInfo` is used only inside the `RunnableOnActivity` passed to `ActivityManager.runCodeOnActivity`, where it feeds `getPlayerNamesList()` into the "was updated" message. The alias exists only because an anonymous class may capture only final (or, on Java 8+, effectively final) locals. If `info` already qualifies, I can capture it directly and drop `fInfo`. I still need to check how `info` is declared and whether anything reassigns it after its first assignment, for example in the branch that logs "activity is null". If it is reassigned, or the project compiles below Java 8 and `info` is not declared `final`, removing the alias breaks the build. In that case I make `info` final rather than keep a duplicate name.

In the invitation path, `invitation1` is used for the info log, for `addReceivedInvitation`, for the toast text and for `NotificationHandler.notifyOfNewInvitation`. I am renaming it to `invitation` at every one of those uses. The suffix is unclear, so I need to confirm that no other local named `invitation` is in scope in that method, because that would clash. A field of that name would only be shadowed, which is acceptable here.

Nothing else references these locals, so no other file needs to change. This is a rename-only change, so the main check is that the class still compiles. Existing tests, or a manual check, should show the same toast and notification text and the same stored invitation as before.